After a book search, pressing 下一个 for the first time jumps to the second match and skips the first one. With one hit in a book that is merely odd, but with several it means the reader never lands on the earliest hit unless they step back. The first press of 下一个 after a search should go to hit 1, and the toast should say "找到1项".

When SearchThread starts a scan, it resets parser.pos to 0 next to clearing parser.chapters. The next action probably advances pos before it jumps, so the first press moves to index 1, which is the second hit, and reports it as such. I'd rather not reorder the next logic to jump first and advance after. Previous probably mirrors it, and that would make the two asymmetric. Starting the scan with pos at -1 instead means "before the first hit", and the existing increment then lands on index 0. I still need to check how previous and any pos+1 display code behave when pos is -1, so that pressing 上一个 first doesn't index out of range. The SearchCallback doc also says the count is of chapters, but the count is of hits, so I'll correct that wording.

The test should put the word three times across two chapters, 卷1正文20号, 卷1正文40号 and 卷2正文30号. That shows the count is of hits and not chapters: "共找到3项". It should then press next once and assert "找到1项", that getposition equals the offset of the first hit, and that the page text starts there.